The view-model state classes name their transient fields differently: the snackbar text is snackbarMessage in some and message in others, and the flags use isLoading, isWorking, isEnrolling and similar. I want one shared naming across all screens, so shared UI code and future screens can rely on it.

In EmailDefaultsViewModel the state field that carries the one-off confirmation text is called snackbarMessage. clearSnackbar sets it to null, and the successful save fills it with ui_email_defaults_saved. Other view models use other names for the same thing: EmailsViewModel also uses snackbarMessage, while ByodDeviceViewModel and AffiliateHubViewModel use message. The loading and busy flags differ as well. The convention I'm settling on is snackbar, loading, refreshing, busy, and short names for dialog state such as confirmDelete and extendOpen. That way every screen exposes the same shape.

Here the work is a straight rename of snackbarMessage to snackbar, in the state data class and in both places in this view model that write it. The behaviour stays the same. The composable that observes the snackbar and calls clearSnackbar probably reads the old name and needs updating, along with any tests that assert on the field. A test should check that a successful save sets snackbar to the saved string and that clearSnackbar resets it to null.